The order screen no longer fits the shared UI helpers it relies on, so it needs to be brought back in line with them. The map view should keep coming from a helper that returns one remembered instance. The remove-promo button should use the primary button style. The apply-promo and submit-order buttons should use a button that supports enabled and loading states, so each shows progress while its request runs. The submit button should get a glow effect instead of its old press effect. Until this is done the screen does not line up with the rest of the UI, and its buttons behave inconsistently.

The screen currently gets its MapView from MapViewState.rememberMapView. MapViewProvider captures that instance and is rebuilt only when the instance changes. The submit action is read back from the composer slot and cast to x2.e_2. The remove-promo button is drawn with AppUtils.SecondaryButton. Both the apply-promo and submit buttons use AppUtils.PrimaryButton with enabled and loading arguments, and the submit button's modifier comes from EntryAnimations.pressEffect. The helpers around the screen have been reorganized. EntryAnimations now only carries slideIn, the remembered map view is expected from MapOverlays, and the glow effect lives in its own GlowModifier. The screen's calls therefore point at the old places.

My plan is to keep the argument shapes and only retarget the calls. MapOverlays.rememberMapView takes the composer just as before, so MapViewProvider still captures a single instance. The submit modifier becomes GlowModifier.glow(r.N_2.b(), 0.0F, null, composer, 3), with the same arguments pressEffect took. The apply-promo and submit buttons move to AppUtils.ActionButton, because that is the button that takes both enabled and loading. The promoChecking and ordering flags keep driving the spinner and the disabled state. I need to confirm that ActionButton keeps the same parameter order and default flags, which are 0,4 for promo and 0,0 for submit. The remove-promo button moves to PrimaryButton with the same 6,12 flags and no loading state, which matches its simpler signature.

The cast on the remembered submit action is the risky part. The value stored at that slot is handed to the effect launcher, which probably expects a kotlin.jvm.functions.Function2; the new slideIn passes its remembered task the same way. The existing comment already warns that a wrong type stored at that slot fails with ClassCastException. So I should cast to Function2 and check that the action built above really implements it. I notice OrderCreatedAction is moving the other way, to x2.e_2, and ClickCallback and MapViewProvider now implement x2.c_2. That makes me want to check every object this screen casts, including the (x2.a_2) casts of the button handlers.

A test should check four things. The submit button shows loading while ordering is true and is disabled when submitEnabled is false. Apply-promo is disabled while promoChecking is true or the quote is null. Tapping remove-promo still calls its action. Recomposition keeps the same MapView instance instead of creating a new one.